The seek bar's thumb hit-test is wrong. Whether a touch lands on the thumb depends on the track's left offset, not on the thumb's size. Depending on padding, the grab area ends up far too large or too small. It should be the visible thumb plus a small margin, so dragging feels predictable.

The hit-test in ZMSeekBar works out thumbX from trackStart, progressValue, minValue, trackLength and rangeSize, and takes midY as half the measured height. It then compares the squared distance from the touch point against a squared radius. That radius is built from trackStart plus 8 dp. trackStart is a horizontal position, where the track begins, not a size. So the touch radius grows with left padding and has nothing to do with how big the thumb is drawn. With generous padding almost any touch near the bar counts as a thumb hit. With little padding the hit area may be smaller than the thumb itself.

The fix is to base the radius on largeRadius, which is probably the thumb's larger drawn radius, presumably the one used while pressed. I still need to confirm that against onDraw. I keep the 8 dp slop, and I keep comparing squared distances so there is no sqrt. A test should touch just inside and just outside largeRadius plus 8 dp from the thumb centre, with different left paddings, and check that the result does not depend on padding.